On the user detail screen, the header view `detail_head` keeps showing the default avatar even after the user's head image has been uploaded. The uploaded picture should replace the default one and be drawn as a circle, so users actually see their own avatar.

The detail test in UserTest already checks that nickname, gender and user type are filled in after loading. Nothing checks the head image, though, and the screen probably leaves `R.id.detail_head` on the `ic_default_head` placeholder. The likely cause is that the loaded head URL is never handed to the image loader with the circle transform. I need to confirm that in the detail activity and in whatever helper loads images. I would rather feed the downloaded image through the existing image-loading path and its circle transform than decode the bitmap by hand, so that caching and the placeholder behaviour stay the same.

Image loading is asynchronous, so the test cannot assert right after the text checks. Instead it should call `waitUntil` and poll until the ImageView's drawable, through Robolectric's `shadowOf(...).getCreatedFromResId()`, is no longer the `ic_default_head` resource. That pins down the replacement. It does not check the circle shape itself. The test needs the `ImageView` import.